QueryLeftActOld mishandles several server replies. A reply that begins with an error keyword such as 验证码输, 过期, 出错 or 失败 gets no error message, because only matches after the first character count. A Set-Cookie header without a semicolon crashes the query instead of being used as the session cookie. In the train-type filter, choosing "临客（L）" does not restrict the list to L trains. The error cases should show their messages, the cookie case should be handled gracefully, and the filter choice should match its label.

The message handler in QueryLeftActOld tests each keyword with indexOf(...) > 0. A reply that starts with 验证码输, 过期, 出错 or 失败 therefore skips every branch and goes straight to parsing. I am changing each test to >= 0 so a keyword anywhere in the reply counts, including position 0. The sibling handlers in QueryLeftAct and PassTrainActivity need the same fix so all screens classify replies the same way.

The sessionId extraction calls cookieValue.substring(0, cookieValue.indexOf(";")). If the header has no semicolon, indexOf returns -1 and substring throws. I could wrap the call in a try/catch, but that would silently drop a usable value. So when the header has a semicolon I keep the text before the first one, and when it has none I use the whole value. A missing header still gives "". The same expression appears in PassTrainActivity, QueryStartEndInput and QueryLeftInputOld, so I am applying it there too. In QueryStartEndInput and QueryLeftInputOld the BIGipServertrainquery lookup also needs a guard for a missing tag, where it should fall back to "".

In the FILTER_TYPE_MENU branch, "临客" currently maps to "L" and "临客（L）" maps to "123". The code after the mapping treats "123" as the case where no filter content is applied. So picking the labelled "临客（L）" option never filters by L. I am swapping the two values so the label with the letter produces "L", matching how "快速（K）" produces "K". The plain "临客" label then produces "123".

Tests should check that a reply starting with 失败 or 出错 shows the matching toast. They should also check that a Set-Cookie value with no semicolon becomes the sessionId unchanged, and that a value with a semicolon keeps only the part before it. Finally, choosing "临客（L）" should yield filter content "L".